When the settings screen is recreated, for example on rotation, the action bar title falls back to the generic settings label and the activity forgets how deep into nested preference screens the user has gone. After recreation, the user should see the same sub-screen title as before, and back/up navigation should keep working correctly.

In onCreate, MainActivity sets the action bar to show the up button and always sets the title to StringIds.settings_label. It also tracks a `depth` field, probably raised when a nested preference screen is opened through the PreferenceFragment callback and lowered on back or up. The fragment back stack survives recreation, but `depth` and the title live only on the activity. So after rotation the title reads the top-level label while a sub-screen is still showing, and `depth` resets to 0, which probably confuses the up/back handling.

I will override onSaveInstanceState to store `depth` and the current action bar title. In onCreate, after the default title is set, I will restore both when savedInstanceState is non-null. If the action bar is null or no title was saved, the default label stays. I store the title itself instead of rebuilding it from the back stack because that is simpler and matches what the user actually saw. A test should rotate the device while on a nested screen and check that the title is kept, that `depth` is kept, and that pressing up returns to the parent screen.